The fund movement search's period filter does not match its own options. A choice such as "Últimos 3 meses" starts the search three years back instead of three months. The other preset periods also count in years, and the fourth preset simply starts at the contract's creation date. Users get far more history than they asked for, and the results disagree with the label they picked. Each preset period should go back the number of months it names, and never start before the contract's creation date. "No date" and the custom range should keep working as they do now.

In the switch on periodSpinner's selected position, position 0 sets no date. Positions 1 to 3 take a clone of the current time, tmp, and move its year back by 1, 3 and 5. If the result falls before skipDate, which is parsed from the creation-date string, they use skipDate; otherwise they use tmp. Position 4 sets skipDate directly, and position 5 is the custom range taken from the picker. The spinner entries are labelled in months, at least "Últimos 3 meses", so the arithmetic is in the wrong unit. I am assuming the four presets mean 1, 3, 6 and 12 months. The resource strings behind the other entries still need a look to confirm that.

I will change the offsets to -1, -3, -6 and -12 months. Position 4 will get the same clamping against skipDate as the others, instead of jumping straight to the creation date. For the arithmetic I will use tmp.add(Calendar.MONTH, ...) rather than copying the existing set(field, get(field) - n) pattern. add rolls the year over properly when the current month is early in the year. It also clamps the day of month, so going back one month from the 31st lands on the last day of the shorter month instead of overflowing forward. Because tmp is a clone, limit is untouched for the other cases, as before. The clamp compares with strict less-than, so a start exactly at the creation date uses tmp, which is the same instant anyway.

The comments and the newInstance javadoc that describe "year-based" periods need to say month-based. The worked example under case 2 should talk about two and three months.

A test should open a fund, press Pesquisar, pick "Últimos 3 meses" and accept. It should then read the filter from the activity's result intent and check that its created date, as a local date, equals today minus three months. Comparing local dates avoids time-of-day drift. LocalDate.minusMonths clamps month-end days the same way Calendar.add does, so the check stays stable at month ends. The test's creation date must be older than three months, or the clamp would hide the change.